The design system has no shared component for showing an image loaded from a remote address. Screens need one that loads the address and shows the image, with a fallback while no image is available, and an optional tap action to open it. When a caller supplies a preview origin for the same address, the image should also report its position, scale, shape and loaded painter, so a full-screen preview can start from where the image sits. An address that is not blank but cannot be used should show no image and be logged as a failed load.

`BonjourComponents` currently ends with the error-chain helper and has no remote image composable. `ThumbnailCropTransform` kind 24 is documented as "not written" because nothing calls it. The preview machinery already exists: `ImagePreviewTarget`, `MediaHeroLambda` and the origin's `setPainter`. No composable connects an image on screen to that machinery, so I am adding `BonjourRemoteImage` and giving kind 24 its body.

The signature takes twelve arguments, and every one except the first three has a default. The first parameter is named `contentDescription`, but it carries the address. The defaults are `ContentScales.DEFAULT`, no `onOpen`, `loading` true, `errorState` false, no origin, a rectangle shape, centered `loadingHint`, the surface colour from `BonjourLocals.colors`, and `PaddingModifier.defaultImageFallback`. One changed-int holds only ten 3-bit fields, so `loadingHint`, `containerColor` and `fallback` spill into `$changed1`. The skip test therefore checks two masks. A defaulted `containerColor` comes from a composition local, so its field is cleared to uncertain. On skip, the restart object receives the raw arguments plus `$changedOrigin`, so defaults apply again on the next run.

The address goes through `UrlNormalizer.normalize`. `decorative` is true only when the address is non-null, not blank, and fails to normalize. A null or blank address is not decorative. It simply loads nothing, and the fallback shows. I remember a `CounterScope` that is recreated only when the address field reads changed, so each new address starts at count 0. The `ImageLoadState` is keyed on the address and on the counter's value, so each reload starts from the empty state. The other option is a single state keyed on the address alone. That would let a reload see the previous painter, so I avoid it.

A preview target exists only when the origin is non-null, its `key` equals this exact address, and the address normalizes. Everything inside that branch is wrapped in a replaceable group that both branches close, so later slots keep their positions with or without a target. The target is remembered against the origin, the view and the counter. I could rebuild the target whenever scale, shape, density, direction or hint change. Instead I remember a `PreviewLoadLambda` against those values and run it after every composition through `scheduleOnStart`, so the target survives and only its `pendingJob` configuration is replaced. `MediaHeroLambda` kind 2 is keyed on the target instance, so a new target restarts that effect. The placement modifiers are chained after the caller's modifier only when there is a target.

Kind 24 runs after each composition even with a null target. It needs a null check, then passes the painter from the current `AsyncImagePainter.State`, or null, to `target.origin.setPainter`. The `RemoteImageErrorEffect` is keyed on the address alone. A change in `decorative` or `onOpen` only replaces the remembered lambda. The box background uses `containerColor` on `rectangle`; `shape2` reaches only the preview configuration, which probably needs a second look. The content is `ImageContentBody`, which calls `RemoteImageContent` with the normalized URL, label, load state, `onOpen` and counter.

Tests should pin down several behaviours:
- A preview target appears only when the origin key matches the address and the address normalizes.
- A non-blank, non-normalizable address logs one failure and shows the fallback, while a blank address logs nothing.
- Changing the address resets the counter and the load state.
- Once the image loads, its painter reaches the origin, and null goes to the origin while there is no image.
- Omitted arguments get their defaults after a restart that skipped.